Our list items and screens (news item, web page, login, performer and share headers, venue cards and others) each build their top-level column from the generic linear-layout factory, which defaults to horizontal and is even taken from different SDK factory sets. I want one consistent way to get a vertical column container everywhere, so these layouts stack their children the same way.

Today NewsItemHolder.createView gets its root from the stock LINEAR_LAYOUT factory of C$$Anko$Factories$Sdk25ViewGroup, casts it to _LinearLayout and gives it full-width, wrap-content params. A plain LinearLayout starts out horizontal, so any vertical stacking has to be set up separately in each component, probably in some places and not others. The same pattern repeats in WebViewPage, PerformerViewHolder, LoginLayout, HomeSectionIconHolder, SharingUserHeaderView, ShareHeaderViewHolder, PerformersLayout and VenueItemHolder, which even uses the Sdk15 factory set.

Rather than patching orientation after each invoke, I route all of them through a single vertical-layout factory on C$$Anko$Factories$CustomViews, so the orientation is decided in one place. The call shape stays the same, a Function1 invoked with the wrapped context, so the existing _LinearLayout casts keep working as long as the factory returns that type; that is the constraint to respect. The now-unused Sdk25ViewGroup locals stay for the moment. Each file that refers to C$$Anko$Factories$CustomViews by its short name needs the CustomViews import. A test should create these components and check that the root is a _LinearLayout with vertical orientation and unchanged layout params.